On the delivery time screen, if a user opens it with a date other than the first already selected and then taps only a time slot without touching the date, the slot is saved against the first date. It should go onto the date the user already chose.

In onCreate, ChooseTimeActivity reads setlectedData and setlectedTime from the intent. It sets currentDataIndex to setlectedData and tells dateAdapter to highlight that index. But chooseDate is taken from deliveryTimes.get(0). So the highlighted date and the entry that a time tap writes into disagree until the user taps a date, which probably reassigns chooseDate. The fix is to initialize chooseDate from deliveryTimes.get(setlectedData), matching currentDataIndex and the adapter. The throwaway new DeliveryTime() just before it is already overwritten and can stay.

The risk is an index out of range. If setlectedData defaults to 0 and deliveryTimes is non-empty, that is fine. Whether the caller can pass an index past the list end still needs a look. A test should open the screen with setlectedData greater than 0, tap only a time slot, and check that the returned result carries that slot on the date at that index, with the first date left unchanged.